When the user taps 更换头像 on the large-avatar screen and picks a picture, that whole picture becomes the new avatar with no chance to crop it. Avatars should be square crops. So after choosing from the gallery, the user should crop the picture, and only the cropped file should be returned as the new avatar path.

Right now BigHeaderImageActivity's onActivityResult handles the PICK_IMAGE result directly. When the result is OK and carries a Uri, it resolves that Uri with getPath and puts it in the result intent as "path". The caller therefore gets the uncropped gallery file. I want to add a crop step in between by chaining to ClipHeaderActivity. I give it the picked Uri as its data and a "side_length" extra of 200, and start it for result with a new request code, CLIP_IMAGE. Only when the CLIP_IMAGE result comes back OK, with a Uri in its data, does the existing code that builds "path" run, now on the cropped file's Uri. I still need to check that ClipHeaderActivity really returns its output as the data Uri and that getPath can resolve it.

A cancelled crop, or a crop result with no data, fails the guard. The activity then neither sets a result nor finishes, so the user stays on the big-avatar screen, just as after a cancelled pick. The class comment should say the picture is cropped. A Robolectric test should check that a pick launches ClipHeaderActivity with the picked Uri, and that a crop result returns the cropped file's path.